Fragment indexes and tab-layout indexes are written as bare integers all over the fragments: 6 for the shopping list, 2 for its tab layout, 13, 7, 11, -1 and so on. Nobody can tell what a number means without cross-checking the fragment manager, and renumbering risks silent mismatches. Every screen and tab layout should be referred to by a readable, shared name.

Right now ShoppingListFragment declares fragment_idx as 6 and sets tab_layout_index to 2 in its constructor. In onStart it calls FragmentsManager.setCurFragment(fragment_idx), and the comment there spells out "index 6". The other fragments do the same thing with their own literals. So do the calls to changeContentFragment (4, 5, 8, 12) and getTabAt (2, 3). MyFragment also uses -1 as the "unassigned" default. The numbers only line up with FragmentsManager by convention, so a typo or a reshuffle in the manager would break navigation without any compile error.

I'll add named constants on FragmentsManager: FRM_* for fragment indexes, TL_* for tab layouts, TL_MAIN_* for tab positions, plus FRM_NONE and TL_NONE. Every fragment, including this one, will use those names. This one will use FRM_SHOPPING and TL_SHOPPING, and I'll update the onStart comment to match. I'm keeping them as int constants rather than an enum because setCurFragment, changeContentFragment and getFragmentTablayout all take ints, so the values must stay identical and behaviour must not change. A test should check that each constant still equals the number it replaces, for example FRM_SHOPPING == 6 and TL_SHOPPING == 2.